The OPPO ad channel classes are hard to read, and lint and the IDE flag them all over. Every findViewById result gets an explicit cast even though the call is generic. Listener callbacks take parameters named i and s. A local flag is just called b. The Activity.isDestroyed guards compare against a bare 17. Error messages are built from needless split string literals. I want the native ad classes (and the other OPPO ad classes) tidied so the intent is obvious and warnings go away. Behaviour, callback messages and layouts must stay exactly as they are.

Right now OppoNativeAd2's init inflates two layouts by resource name and looks up each child with findViewById. Each result is cast to ImageView, TextView, Button or MediaView. Since findViewById became generic, the target field's type drives inference, so those casts are redundant. Lint reports them, and they make already long getIdentifier lines longer. The same pattern shows up in OppoNativeInterstitialAd2, where even the ViewGroup cast on mNativeAdView is unnecessary. In the splash and banner classes the INativeAdFile casts on getIconFiles().get(0) and getImgFiles().get(0) look redundant too, probably because those lists are typed. Once the casts go, the INativeAdFile imports are unused in the interstitial and banner classes and should come out. The splash class still declares a local of that type, so it keeps its import.

The other smells are naming and magic numbers. hasNativeAd stores its answer in a boolean named b. The listener overrides for onError, onVideoPlayError and onAdFailed declare (int i, String s). That reads badly in the error-callback strings, where the values get concatenated into "code=" and ",msg=". I'll rename them to code and msg, and b to hasAd. Java overrides match on parameter types, not names, so the renames can't break the SDK interface contracts. Every use inside each method body needs the new name, and that includes the mListener.onAdFailed forwarding in OppoSplashAd.

The version guards currently read Build.VERSION.SDK_INT < 17 before calling mActivity.isDestroyed(). API 17 is JELLY_BEAN_MR1, so Build.VERSION_CODES.JELLY_BEAN_MR1 expresses the same bound and matches the existing comments about isDestroyed arriving in API 17. The comparison stays a strict less-than, so devices on 17 and above still run the isDestroyed check and older ones skip it.

I considered going further. I could pull the repeated getIdentifier(…, "id", getPackageName()) calls into a helper, or cache getResources(). Both would shorten things, but they would change structure across several classes, and I want this to be a purely mechanical cleanup that reviewers can verify by eye. For the same reason I'm leaving the layout-by-name lookup, the creative type check against 13, and the try/catch around Glide alone.

The one textual edge case is the error message. It's currently built as "native ad failed:" + "code=" + i + …. I'll merge it into "native ad failed:code=" + code + …. The resulting string is identical character for character, so anything parsing or logging these messages sees no difference. The splash message I only rename inside, keeping its literal splits. Removing the casts carries one risk. If a field's declared type didn't match the view in the layout, the failure would move from an explicit cast to an implicit one, but the ClassCastException at the same spot is unchanged. The layouts aren't touched, so the runtime types stay the same.

Testing is mostly compile-level. The module must build with no unused imports and no new warnings. A quick run should show native, interstitial, banner and splash ads still inflating and binding their views. I'd also check that a forced load failure still produces the exact same "native ad failed:code=…,msg=…" callback text, and that hasNativeAd still triggers loadAd when no valid ad is cached.